The list-book sync result handler and its sibling sync helpers no longer line up with how BookWordsViewModel exposes its state, so the sync flow does not build. The collected flag must still be recorded correctly after a list sync.

ListSyncResultHandler checks the sync result. A failed result with code 303 marks the book as not collected and refetches only its info. Any other result marks it collected, syncs the stored book through SyncManager.syncBook and then pulls its flagged words. It records the flag by calling a setListBookCollected method. BookWordsViewModel, however, keeps listBookCollected as a private var, so the handler cannot reach it. I could add a setter function to the view model, but the handler is internal and lives in the same module. Widening the property to internal and assigning it directly is simpler and adds no extra API.

The same pass has to fix the other helpers that touch the view model. SyncFilter should read the local book through getLocalBook(). DictBookFinder should match categories on id and return a non-null BaseBook, since first throws when nothing matches. A test should pin down that a failed 303 result leaves listBookCollected false and emits nothing for empty info. It should also pin down that a successful result, or a failure with any other code, sets the flag true, because the flag gates list word loading and flag-word pushes.